The service has no way to take Streams Replication Manager settings from its configuration file, so SRM integration cannot be set up. Operators need to be able to supply these settings optionally. Deployments without SRM must keep starting and working as they do now.

SmmConfiguration binds each section of the YAML through a @JsonProperty field with a getter: bootstrap servers, alert and management configs, notifier providers, latency metrics. SmmModule then provides those objects to Guice. Nothing in the configuration describes Streams Replication Manager, so anything that needs SRM settings has no source for them. I'll add a StreamsReplicationManagerConfig field and getter, following the existing pattern. I'll also add a provider in SmmModule.

The difference from the other sections is that this one is optional. Most deployments will omit it. The latency metrics provider calls a setter on its config right away, which would fail on a missing section. The SRM provider has to return the value unchanged and be marked @Nullable, so Guice accepts null. A short comment on the field will state that absence means SRM is not configured. Consumers probably need @Nullable at their injection points too; I still need to check them.

Tests should cover two cases. A config file without the section should parse, and injection should yield null. A config file with the section should bind it.